A term's string form can drop or misprint its coefficient. Any coefficient whose integer value comes out as 1 or -1 is treated as exactly 1 or -1, even when it is not. The coefficient should be hidden, or shown as a bare minus, only when it truly equals 1 or -1.

In toString, a term with a zero monomial prints only its coefficient. Otherwise the coefficient is replaced by an empty string when getCoefficient().intValue() == 1, by "-" when it equals -1, and is printed as is in every other case. After that come the factors, joined by "*". intValue() is a lossy conversion. A fractional coefficient, or a large one that probably wraps when narrowed to int, can report 1 or -1. The term then prints as if the coefficient were 1 or -1, and the output no longer shows the term's real value.

The coefficient type already has isOne() and isMinusOne(), so I use those exact checks and drop the integer conversion. The zero-monomial branch and the factor formatting with NonNullPredicate and MonomialFormatter stay the same. A test should check that coefficients of exactly 1 and -1 still print as nothing and as "-". It should also check that a coefficient whose intValue() is 1 or -1 but whose value differs, such as a fraction or a value beyond the int range if the type allows one, is printed in full.